In the self-computation rule, the code that reads the operand names casts each expression to SimpleName or QualifiedName just to call toString(), which is already available on the expression itself. The extra casts add noise and suggest the text depends on the concrete node type. Please drop them so the comparison logic reads more plainly, with no change in behaviour.

For the simple-name and qualified-name branches, the rule records a binding and a textual name for each operand. The binding does need the cast: SimpleName.resolveBinding() for simple names, and getName().resolveBinding() for qualified names, so that a.x and b.x resolve through their last segment. The text, though, comes from toString(), which Java dispatches to the same implementation whether it is called through the cast or through the plain expression reference. So the casts on varName1 and varName2 add nothing. I could go further and hoist the name assignment above the type checks, but the field-access branch handles its names differently, and the comment there says only the field name is compared. Hoisting would change that, so I keep each branch's structure and only remove the casts around toString().

There is no edge case. exp1 and exp2 are the same objects, and the output text is identical. Nothing else needs to change. Existing tests that compare x with x, a.x with a.x, and a.x with b.x should still pass unchanged.